Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (ListView), (RecyclerView), (TextView), (Button) or (ImageView). Some also add extra parentheses around the call. These casts are redundant: the lint and IDE flag them as noise, and they clutter onCreate in every screen. Please remove them everywhere, with no change in behaviour on any screen, online or offline.

In this activity's onCreate, both branches of the isInternetPresent check look up their views with explicit casts. The offline branch casts the toolbar to Toolbar, inside an extra pair of parentheses, and casts the list to ListView. The online branch does the same for the toolbar and casts recyclerTemp to RecyclerView. Since findViewById became generic in recent SDKs, the assignment target supplies the type, so these casts do nothing but add noise and warnings. I am removing them and leaving every call, id and assignment as it is. The cast and the inferred type both fail if the layout holds a different view type, and the exception is reported in the same place. So the contract that activity_fresh_room provides a ListView with id list, and activity_all_projects a RecyclerView with id recyclerTemp, stays unchanged.

I will not switch to view binding or a shared toolbar helper, even though the toolbar setup is repeated in both branches and in other activities. That would be a structural refactor, and this change is meant to be a mechanical cleanup. The same edit goes into the other activities, including SeminarActivity, Volunteers, Day1–Day3, CommitteeMember, ViewVolunteer and ViewSeminar, so the style is consistent. The project's compileSdk probably already supports generic findViewById, but I should confirm that. No new test is needed beyond a build and a quick smoke run of both branches to show the screens still inflate.